Several device-guide screens keep their warning label, warning icon and the guide-shown flag private. This stops tests and other code in the app from checking or setting them. Those members should become readable and writable from outside, so the warning state and guide progress can be verified without reflection.

In DeviceGuideCattaNewActionFragment, tvWarning and ivWarning are private lateinit views and guideShown is a private Boolean that starts false. Nothing outside the fragment can see whether the warning is displayed or whether the guide has run. The same pattern shows up across other guide fragments, HomeActivity and a view holder, and the same kind of loosening is happening there. I'll keep this file consistent with them.

The simplest approach is to drop the private modifier on just those three members and leave btnNext, ivIcon, device, info and the presenter private. Kotlin's default is public, so the change is wider than internal would be. That's acceptable here because it matches the sibling files. One catch: the lateinit views throw if they are read before createContentView has bound them, so callers, tests included, have to wait until the view exists. A test should confirm that guideShown is false on a fresh fragment, and that the warning views resolve once the fragment has been created.